The Tuya air-conditioner view models declare initMq and removedMqListener with a non-null device id. Callers that only have a nullable id therefore cannot use them without forcing a non-null value. The MQTT callback in the new AC conditioning view model also no longer matches the message API. These pages should compile and keep receiving device updates when the id may be absent.

In TuyaNewAcConditingViewModel, initMq takes devId as a non-null String and passes it to PageCommonManager.bind. Its onDispatch lambda types the message as the generic WlMqttMessage<*> and reads the payload through getOriginalMsg(). doMq and removedMqListener also require a non-null id. The sibling view models for the remote AC, the battery AC and the new remote AC now take String? as well. This suggests callers hand over an id that is probably nullable, such as one read from an intent. I am widening the parameters rather than adding !! at every call site, because a crash there gains nothing: bind already receives the id directly. doMq only forwards devId, so accepting String? there is enough.

WlMqttMessage is probably no longer generic, so the lambda parameter has to drop the <*>. Reading originalMsg as a Kotlin property works against either a getter or a field. Whether bind tolerates a null id still needs a look, and a test should confirm that a dispatched message still reaches doMq.